The shop order bean carries doc comments that don't match the terse style of the other beans. Its field notes on the invoice status values and the time unit are claims that can drift from what the server actually sends. Tidy the documentation without changing behaviour.

OrdersBean is a plain data holder: a list of OrderBean entries with fields such as trade_no, invoice_status, status, the price fields, create_time and invoice_pay_time. Today the class has a three-line Javadoc block saying the orders come newest first. Two fields also carry inline notes: invoice_status lists unpaid, paid_gateway, paid_balance, paid_admin or cancelled, and create_time says milliseconds. Those notes state facts about the server contract. Nothing in the bean enforces them, so they can quietly go stale. The class comment only needs to be brought into the single-line form.

I'm keeping the class description and collapsing it to one line. I'm dropping the two field notes instead of rewording them. If the status values or time unit need documenting, that probably belongs wherever the values are interpreted, and I still need to check how those places treat them. The field names, types and order stay exactly the same, so Gson-style mapping and any callers are unaffected. There is no behaviour to test beyond the project still compiling, and the sibling beans likely get the same tidy-up.